Several methods in Player3 declare local variables that are only assigned inside larger expressions and never read: one when the tick count is loaded from a save, two in the collision probes, one when a type-48 packet is spawned, and one in the firing check. They trigger unused-variable warnings and make readers hunt for a later use that never comes. The same pattern is being tidied across other classes. The wanted outcome is simpler code that reads only the values it uses. Behaviour, including the order in which bytes are read from the save stream, must stay exactly the same.

Right now the load path does `tickCount = (v = src.readShort() & 0xFFFF) + (src.readShort() << 16)`. Nothing reads `v` afterwards. The collision loop does the same with `ax = Math.abs(dx)` and `ay = Math.abs(dy)` while it sizes `scratchBounds[3]` and `[4]`. The condition-18 branch stores the packet in `ds` just before handing it to `GameWorld.spawnEntity`. The fire check stores `stats[selectedSlot]` in `amount` only to compare it with zero. Each assignment gives a value a name, and nobody uses the name.

I plan to drop each local and keep the expression it wrapped exactly in place. I could instead hoist the assignments into separate statements, for example computing `Math.abs(dx)` once before the probe. That would add lines without making anything clearer, and it risks disturbing evaluation order. Inlining keeps everything where it is now.

Order of evaluation is the part I need to check. In the tick count, Java evaluates the left operand first, so the masked low short is still read before the shifted high short. The comment about 0xFFFF adding 65535 still holds. In the fire check, `&&` still short-circuits, so the stat is read only after the key and cooldown tests pass. Comparing a `short` with 0 gives the same result as comparing the widened value. `Math.abs` has no side effects, so it does not matter that it is no longer stored. The `ds` declared further down in the firing block is still used for the spawned packet, so I leave it alone.

The same cleanup goes into the other classes touched with this one: the unused `stream` locals in GameWorld and Actor, and the spare locals in EntryScript. Since behaviour should not change, a test should pin down the load path. A save whose two shorts are 0xFFFF and 0x0001 should still give a tickCount of 65535 + 65536. A firing test should show that a selected stat of zero blocks firing and a nonzero one drops by one.